App startup still relies on the old analytics initializer and on the generic proxy service classes for the wallet's auth and API services. Startup should use the current analytics tracking, and it should register dedicated mini-program auth and payment implementations with the wallet service manager. Mini-program login and payment then go through the new integration, and startup no longer depends on the legacy proxy package.

Right now the boot task sets the locale, then calls AnalyticsInitializer.init(), then initializes MiPush. Later it gets WalletServiceManager.getInstance() and, if that is non-null, registers ProxyServiceImpl, MemberServiceImpl and ProxyApiImpl. The registration is wrapped in a catch for NoServiceMetaInfoException and ServiceRegisterException. The legacy proxy classes and the old analytics initializer are what we are moving away from. The replacements live in net.rallaro (MiniProgramAuth, MiniProgramPayment) and app.analytics2 (AnalyticsTracker). Those are probably being added or reworked in the other files that change. I'll keep the registration order and the argument positions, with auth first, member second and payment third. The wallet manager probably maps each class by its service metadata, so the new classes need the same kind of metadata, or registration will throw and only hit the catch block.

AnalyticsTracker.initializeAsync() returns immediately. So anything later in startup that assumes analytics is ready needs a look, although the locale is still set before it. I need to confirm that the proxy package and AnalyticsInitializer have no other callers before they are dropped. A test should check two things: that the wallet manager ends up with the auth, member and payment services registered, and that startup completes when getInstance() returns null.